The Link data class still relies on helpers with unclear names for its serializable annotation, its missing-field error and its toString. Link should use the standard kotlinx.serialization API, like its serializer and the other serializers already do. This keeps the model consistent, readable and working against the standard runtime.

Today Link carries @SerializableMarker. Its synthetic constructor checks bit 0 of the mask, and if the bit is clear it calls FieldPresence.throwMissing(n, 1, LinkSerializer.INSTANCE.descriptor()). LinkSerializer now implements GeneratedSerializer and holds a SerialDescriptor exposed through getDescriptor(), so the descriptor() call no longer matches. I am replacing the annotation with kotlinx's @Serializable. The error becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same goldenMask of 1 and getDescriptor(). I am keeping the trailing throw null, because the compiler does not know that the helper never returns.

toString builds the text through HashUtils.beginPairs and appendAndClose. The comment says the result is Link(url=..., status=..., note=...), so plain string concatenation expresses this more directly. Concatenation prints null for an absent status or note. I still need to check that the HashUtils helpers also render null that way. A test should pin down the exact toString text, including the null fields. It should also check that a mask without bit 0 raises the missing-field exception naming url.